The view pager screen extends a support-library class under an unclear short name, `android.support.v4.a.o`, and fetches its fragment manager through an unclear method `f()`. It should build against the standard, readable support library API, so the activity compiles and stays maintainable.

Today `ViewPagerStyle1Activity` extends `android.support.v4.a.o` and hands `f()` to the `PageAdapter` constructor as its fragment manager. Those names are unclear and do not match the public support library API, so the class is hard to read and probably will not compile against a normal dependency. The intent is plain from the usage, though. The superclass has to supply a support fragment manager for a pager adapter, which means `android.support.v4.app.FragmentActivity`, and `f()` is its `getSupportFragmentManager()`.

I am changing only the superclass and that one call. Everything else stays as it is: the `MessageListener` implementation, the rest of `initPager`, and the use of `getApplicationContext()`. Other files, including `PageAdapter` itself, likely carry the same unclear support names, so they need a look too. A test should start this activity and check that the view pager gets its adapter and shows its pages.